The confirm-pickup screen no longer compiles against the current shared UI components and its own state type. The design-system APIs have renamed their parameters: the feedback prompt now takes a title, a description and actions, and the state exposes enabled and loading instead of isEnabled and isLoading. Update the screen to the new names so it builds again, with no change in what the rider sees or can do.

Today the out-of-bounds branch of ConfirmPickupScreen calls FeedbackPrompt with text, subtitle and additionalContent. Other screens already use title, description, content and actions on that prompt, so those are probably its current parameter names. The slot here holds the "pick another location" PrimaryButton, so actions is the right place for it rather than content. LocationPrompt reads state.isEnabled and state.isLoading to drive the subtitle placeholders, the MockedSearchBar and the confirm button, and those properties now seem to be named enabled and loading. I keep every expression's meaning intact. The subtitle's loading flag is still the negation of enabled, the search bar and the confirm button still follow enabled, and the button's spinner still follows loading.

This is a rename across many files, so I am not adding adapters or deprecated aliases. Call sites are simply moved to the new names. Anything else still reading isEnabled or isLoading on this state type needs a check. A test should pin down that the out-of-bounds prompt still shows its title, its description and the action button. It should also pin down that cpu_primary_button is disabled, and the subtitle shows placeholders, while the state is not enabled.